In the reverse conversion of JobBundleConverter, which turns a Bundle back into JobScheduleData, the local holding the pipeline task string is called just `task`. That reads like a task object, not the name string pulled from the bundle. It should be named for what it holds, matching JobBundleConverter21, so the two converters read the same.

Today `reverse` reads the pipeline id with getLong and the task string with getString. A missing task string falls back to an empty string. The schedule is built only when `key_initial_delay` is present, and the three values are passed to JobScheduleData. The value held in `task` is only the name string, but the bare name suggests a richer object, which is misleading next to `schedule` and `id`. I am renaming it to `taskName` here and making the same rename in JobBundleConverter21, so both converters stay parallel.

This is purely a rename of a local. The bundle keys, the empty-string fallback, the containsKey check and the constructor argument order all stay the same. I am not renaming the constructor parameter on JobScheduleData itself, since that would probably ripple into other callers. Existing round-trip tests should pass unchanged. A test that reverses a bundle with no task extra and checks for an empty name is worth keeping.